The composer flag that decides between creating a fresh node and reusing an existing one is read as `composerImpl.O` in InfoCard and in many other composable lambdas. The name gives no hint of what it means, so the node-emission code and its comments are hard to follow. It should be readable as the composer's "inserting" state, with the same behaviour, everywhere the flag is used.

In InfoCard's lambda the composer calls `startNode()` and then branches on `composerImpl.O`. When it is true, the composer builds the node through `createNode(createNode)`. Otherwise it calls `useNode()`. The same flag, combined with an `Intrinsics.areEqual` check against `rememberedValue()`, decides whether the composite key hash gets written. The comments repeat the opaque name "O", so nothing says that the flag means the composer is inserting new content. The fix is a rename to `inserting`. I am not adding a wrapper or an accessor, because every call site reads the field directly and a plain rename keeps the conditions identical.

The field belongs to the composer class, so renaming it there touches every reader: WidgetCard, ItemListContent, several places in ScreenUtils and probably more. Any use I miss will not compile, so the compiler will find the rest. I also need to update the comments that say "O" so they name `inserting`. The behaviour must not change. A test should confirm that first composition still creates nodes and sets the key hash, and that recomposition with an unchanged hash still goes through `useNode()` and skips the write.